Expression roaming is always on, and there is no way to turn it off per app or remotely when it misbehaves. Operators need a remote configuration switch that turns roaming off. When the switch is not configured, roaming should stay on as it is today.

Nothing in this utility class decides whether expression roaming is allowed. Its predicates, such as the shop-package check that rejects a shopId of Integer.MAX_VALUE or a shopId of zero or below, only look at package fields. I want one static check that callers can ask before they do roaming work. The value comes from ConfigCenterManager under the business namespace (ORANGE_CONFIG_BUSINESS) with the key "expressionRoam", and it defaults to "1".

I treat only the literal "0" as off, so a missing, empty or malformed value leaves roaming on. That is the safe default for a kill switch and keeps today's behaviour. Parsing the value as an integer would add failure cases for no benefit. The call sites that start roaming or sync still need to use this check, and that work lives in other files. A test should show that "0" gives false, and that "1", an unset key or any other string gives true.